The VIP download prompt, shown when a non-VIP user tries to download a video course, no longer builds against the current `Hint2Dialog` API. It needs to build again while behaving exactly as before. That means the same title, message and button labels, "取消" closes the dialog, and "开通VIP" opens the VIP screen.

Right now `showVipDialog` fills the dialog through indexed assignment, `hintDialog2["温馨提示", "本视频课程仅限VIP会员可下载"] = true`. That form only works if `set` is an operator function. It also reaches the buttons through `leftText` and `rightText` as non-null properties. The dialog's accessors no longer fit that usage, so this file breaks the build. The same `leftText` and `rightText` usage in `JobListActivity` breaks the same way, though that site already calls `set` directly. The fix there is identical, so both sites need to move together.

I'll call `set(title, message, true)` directly, and reach the buttons through `getLeftText()?` and `getRightText()?` with safe calls. I am not adding `!!`, because that would turn a missing view into a crash. The edge case is that if either getter returns null, the label and click handler are silently skipped. I need to check when those views can be null. The right button must still route to `RouterApp.startVipActivity(it.context, "内容详情下载", id)` before calling `dismiss()`, so the VIP screen opens first. A test should pin down the title and message, both button labels, that cancel dismisses the dialog, and that the right button starts the VIP activity with that source string and the course id, then dismisses.